Several things go wrong when editing and saving pages. Dragging a page in the grid layout can leave the saved order different from what the screen shows. The "saved" toast appears even when writing the PDF or images fails. A caller can get the PDF path back before the file is finished. Text files turned into pages come out blank below Android P. The image-file helper asks for the camera permission when storage permissions are missing. Some readers and renderers are never closed. Each of these should behave correctly, so that users get the result they see and are told.

Reordering is the most visible bug. In `onMove` the code calls `Collections.swap` on `pdfToBitmap_List_temp` and then `notifyItemMoved(fromPos, toPos)`. The comment assumes `ItemTouchHelper` only ever reports the next slot over. In the grid the target can be a whole row away. There, `notifyItemMoved` shows the page lifted out and every page in between shifted by one, while the swap only exchanges the two end positions. After such a move the backing list and the screen disagree, and the saved document follows the list. Removing the page at `fromPos` and inserting it at `toPos` is the same operation `notifyItemMoved` animates, and it also gives the right result for adjacent moves, so it replaces the swap everywhere. The view-type check that returns false stays in front of it.

Both save tasks call `saveCustomToast()` in `onPostExecute` no matter what happened. `saveInApp` catches its exception and prints it. The image-saving loop swallows everything in an outer catch and, on failure, also leaks the output stream because `fos.close()` only runs on the happy path. I want one boolean field, `writeFailed`, reset at the start of each `doInBackground`, set in the catch blocks, and checked before the toast. Per image, I wrap the MediaStore or file-stream work in its own try with a finally that closes `fos` if it was opened. That way one bad page marks the failure without leaving a stream open. The flag is a plain field shared by both tasks. Resetting it in `doInBackground` and reading it in `onPostExecute` relies on AsyncTask's ordering between those two, which should be fine as long as the two saves don't run at once. It is probably worth checking whether they can.

In `makePDF` the writing thread is started and the path is returned immediately. The comment even says so. Anything that shares or opens that path can see a partial or empty file. Keeping the thread but joining it before returning is the smallest change that makes the returned path mean "finished". `join` can throw `InterruptedException`, and the surrounding catch of `Exception` already handles that. The catch block after the try needs a look. Joining blocks the caller, so I should confirm `makePDF` is called off the main thread. If it is called on the main thread, the UI freezes for the length of the write.

For text files, the `StaticLayout` drawing is gated on `Build.VERSION_CODES.P`, so older devices get a blank white page. The constructor used here exists on older versions and is only deprecated later, so I drop the gate. The `BufferedReader` `br` is also never closed. I add a finally that closes it when it is not null.

The PDF-to-bitmap routine closes `mPdfRenderer` only inside the try. On any exception it jumps to `finish()` and leaves the current page, the renderer and `mFileDescriptor` open. A finally that closes each one in its own try covers that. On the normal path this closes some of them a second time, and the separate ignored catches absorb any resulting exception.

In `createImageFile` the check requires both storage permissions, but the else branch requests `CAMERA` with code 2. It should request WRITE and READ external storage instead, and the comment needs correcting. I still need to check that the handler for request code 2 expects storage permissions. Tests should pin down several things. A grid drag across a row must give the list order shown on screen. A forced write failure must produce no success toast. `makePDF`'s returned file must be complete on return. Text pages must have content on a pre-P emulator.